FeedbackTest's window installs the action set of a different test context, ContextTestApplicationContext, and not the set its own FeedbackTestAppContext registers. Closing the window also exits the whole JVM. The window should use its own context's actions, and closing it should only close that window.

Right now FeedbackTest.initUI calls initUI with ContextTestApplicationContext.ACTIONS. FeedbackTestAppContext.initialize, though, registers its own ACTIONS through addActions, and a comment there points out the mismatch. So the window's menus and toolbar are built from a set its context never registered. That probably means they are wrong or don't resolve. The fix is to pass FeedbackTestAppContext.ACTIONS, and once that is done the note in the context class is no longer true, so I drop it. Both classes then agree on one action set.

The window also calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). That takes down every other window hosted in the same process. I switch to DISPOSE_ON_CLOSE, inherited through CommonWindow, which also lets me drop the javax.swing.JFrame import. A test should check that the installed actions match the context's set, and that closing this window leaves the JVM and other windows running.